Our Firebase listeners are written against cryptic types in `com.google.firebase.a` (`m`, `a_2`, `b_2`). Nobody can tell at a glance what they are. The crop variety loader and the other value listeners should be typed against the readable Firebase database API: a value event listener that receives a data snapshot or a database error. That makes them understandable and consistent.

VarietyLoadListener2 implements `m` and has two `a` overloads. One takes an `a_2` snapshot: it reads a `Crop`, keeps only crops with status "A" that have a variety for `languageId`, and then chains the next load. The other takes a `b_2` error and just dismisses `homeActivity.loadingDialog`. These types are really the database listener interface, the data snapshot and the database error. So I'll import and use `ValueEventListener`, `DataSnapshot` and `DatabaseError` from `com.google.firebase.database`.

This is a type-level rename only. The method names `a`, `snapshot.a(Crop.class)` and the bodies stay as they are, so behaviour must not change. Every other listener, such as LabelDataListener, ItemIdsLoadListener, CropDataListener and the district, seed brand, contact and language ones, needs the same substitution. That includes the loop variables over `dataSnapshot.b()`. Otherwise the mixed types won't compile against a single interface. I should also check that the callers that register these listeners, and anything else that still references `com.google.firebase.a`, are updated too, probably in the files I haven't opened yet. A build that compiles, plus a quick check that crops still load one after another and that a cancel still dismisses the dialog, is the real test.